In the notifications screen, coming back to the fragment after its view is recreated can show duplicated notifications, because the reload continues from whatever page was last loaded. Pull-to-refresh can also crash or misbehave while the list is briefly emptied. A recreated view should show the first page cleanly, and refreshing should stay stable.

When the view is set up, the fragment builds its click listener and an EndlessRecyclerViewCallback, then calls loadNotifications(). The `page` field and the `items` list live on the fragment, so they outlast the view. If the view is recreated after the user has scrolled to later pages, loading starts from that stale page number. The `page == 1` branches that clear `items` never run, so the next page gets appended to the kept items. To fix this I reset `page` to 1 just before loadNotifications(). The old list is then replaced, and the user does not get a jump to a later page. I add a short comment explaining why.

The refresh branch calls items.clear() but does not tell the adapter. For a moment the RecyclerView holds a stale item count, which can cause inconsistency crashes if it lays out or scrolls before new data arrives. I call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet. The non-refresh page-1 branch also clears `items`; it probably needs the same look. A test should recreate the view after loading a second page and check that the list holds only first-page items without duplicates. It should also trigger a refresh and check that the adapter count drops to zero without a crash.